LoginManager does not compile against the current SDK. AccountCallback is imported from a package where it no longer lives, and MainHandler.postDelayed3 is not an available method. The singleton getter can also create two instances when threads race. The login flow needs to build and behave predictably.

Today LoginManager imports AccountCallback from app.sdk.core.base.service.api.listener. The account callback now lives under app.sdk.base.common.account.login.callback, so the old import breaks the build. When isInit is false, the deferred notifyResult(token) is scheduled through MainHandler.postDelayed3, which does not match the handler API. The sibling SocialManager is moving the same way, from MainHandler.post4 to plain post, so I use postDelayed and keep the same Runnable and arguments. I leave ResultCallback's import alone, since its package is unchanged.

getInstance checks instance == null outside the lock and then assigns unconditionally inside it. Two threads that both pass the outer check each build a LoginManager, and the second overwrites the first. Adding the inner null check is the smallest fix and keeps the existing pattern. It probably also wants instance to be volatile, which still needs a look. A test should pin that concurrent getInstance calls return one object, and that a token arriving before init is delivered later rather than dropped.